Click handling for the onboarding skip button, like many other screens, depends on a class that lives inside the Material datepicker package with the unclear name `l_2`. App click behavior should sit in the app's own UI package, under a readable name, so screens don't reach into a library namespace.

In the onboarding fragment, `btnSkip` gets `new l_2(this, 17)`, imported from com.google.android.material.datepicker. The same class serves many call sites: the calculator activities, the support and user-reports fragments, the trash activity, the PDF pages adapter, the login dialog's cancel button and so on. Each passes its owner and an integer code that picks the behavior. Having an app-wide dispatcher sit in a library's package, under a meaningless name, is what makes it confusing. I'll move it to app.ui2 as `ScreenClickListener` and keep the same constructor shape and codes, rather than splitting it into one listener per screen, so behavior is unchanged.

Here I swap the import and construct `ScreenClickListener(this, 17)`. Every other user needs the same swap, whether it uses an import or a fully qualified name. A test should check that tapping skip still fires case 17, and that no reference to the old class remains.